The generated mojo struct code for VideoEncodeAcceleratorConfig is hard to read and review. Its decode and encode paths call Decoder and Encoder methods with one-letter names such as x, D, g, j, r and v. The same letter can mean different things on the two classes, and the struct's own encode override is simply called a. Anyone checking the wire layout has to look up each call to learn whether it reads an int, a pointer, a bit or a header. Calls should use names that say what they do, so the offsets and field types can be checked at a glance. The bytes read and written must not change.

Right now the decode method takes the stack-depth step with c(), reads the header with d(VERSION_ARRAY).b, reads ints with x(offset), follows pointers with D(offset, false), reads bits with g(44, n), reads the single byte with i(45), reads the array header with q(-1), and ends with a() in the finally block. Encoding happens in an override named a(Encoder). That method calls N, j, r, s, v, g, H and G on the encoder. The offset comments are useful, but they refer to calls whose names explain nothing.

The real cause is the names on the binding classes, not this struct. The letters are opaque and they clash. On the Decoder, g reads a boolean bit. On the Encoder, g writes a byte. On the Decoder, a() lowers the stack depth, yet a is also the struct's encode override. A reviewer cannot tell from a call which operation it is. So I will give the Decoder, Encoder, DataHeader, Struct and Interface.Manager members descriptive names, such as readInt, readPointer, readBoolean, readByte, readDataHeaderForPointerArray, elementsOrVersion, encodeNullPointer and encodePointerArray. Every caller has to change at the same time. Adding commented aliases next to the letters would leave two names for one operation, and the generated files would still use the letters.

The renamed encode override has to match the renamed abstract method on Struct, or it will no longer override anything. The same goes for the manager methods, which become getName, getVersion, buildProxy, buildStub and buildArray, and for the proxy calls, which now go through getProxyHandler(). That means every generated struct and interface in the project needs the same sweep. NetworkServiceParams, CspViolation and Decryptor_Internal are among them. I also need to search for leftover calls through other receivers that still use the letters.

The risk I care most about is overload collapse on the Encoder. Several different letters (j, r, s, v, g) all become overloads of one name, encode. For the boolean bits, encode(boolean, int, int) has a different signature from the others, so they stay distinct. temporalLayerCount used to go through g. I need to confirm it is declared as a byte, so that encode picks the byte overload and does not write four bytes over the padding at 46 and 47. bitrate is harder. It used to be written with s, and inputVisibleSize with r. Both calls now have the same shape, encode(value, offset, false). Decoding reads Bitrate in place at 24 through 16 bytes. I must check that the overload chosen for Bitrate also writes it inline and not as a pointer. If it resolves to the pointer form, I have to fix that before anything else.

Some behavior must come through the rename untouched. bitrateMode still has no range check. StorageType, ContentType and InterLayerPredMode still throw on values out of range, and so does the pixel-format check. A null spatialLayers is still written as a null pointer at 64. Array elements still sit at 8 + 8 * i. The comment in the decode method still mentions a(), so it needs updating to the new method name.

A round-trip test should pin this down. Encode a config that has every field set, including an odd combination of the six flag bits and a nonzero temporalLayerCount. Then decode it and compare the fields. A second test should compare the encoded bytes against a fixed expected buffer. That buffer should check that Bitrate fills offsets 24 to 39 inline, that byte 45 holds the count and bytes 46 and 47 stay zero, and that a null spatialLayers leaves a zero pointer at 64. A third case should encode and decode an empty spatialLayers array.